The settings request URL is built by joining query keys and values exactly as they are. A value containing characters such as spaces, "&", "=" or non-ASCII text breaks the query string or corrupts other parameters. Keys and values should be percent-encoded so the server receives them intact.

Right now appendParam in SettingsRequest picks either the default value or the override from queryParams. If it took the override, it removes that key so the trailing loop in toString does not append it again. It then writes "?" or "&" followed by key, "=" and value, with no escaping at all, and the Javadoc says so. So an app name with a space, or a device model containing "&", ends up as a malformed or ambiguous URL. I'll encode both key and value with Uri.encode right before they're appended, after the default/override decision. That keeps the selection and removal logic on the raw key. I'll also update the doc comment to say percent-encoding happens.

Uri.encode leaves unreserved characters alone, so ordinary values stay the same. I still need to check how it behaves if value is null. I also need to check whether the trailing loop in toString has its own append path that stays unencoded; if it does, it needs the same treatment. A test should pin down that a value containing "&", "=", a space and non-ASCII text comes out percent-encoded, that plain values are unchanged, and that an override is still appended only once.